RandomEvent uses unclear names for its data. The constructor takes parameters called `s` and `labels2`, and the field `labels` actually holds the image names that are handed to BattleScene. Readers cannot tell what each array means. The class should name these values for what they are, as the other event and item classes are being cleaned up to do, and its behaviour must stay exactly the same.

Right now the constructor of RandomEvent takes `String s[]` and `String labels2[]` and stores them into `choices` and `labels`. The second array travels through `copy()` and into both `BattleScene` constructions in the trigger path, the shuffled pool branch and the plain one. Since it goes to BattleScene next to the background id, it is probably a set of image names for the battle, not display labels. I'll rename the field and parameter to `imageNames` and the first parameter to `choices`. The parameters will then shadow the fields, so the assignments need `this.`. That matches how `goldDelta` in RewardEvent is being handled. I'm keeping the constructor's parameter order and types as they are, so callers elsewhere don't need to change.

There is no behaviour change. The fields are private, so every use of the old `labels` name sits inside this class: the declaration, the constructor, `copy()`, and the two BattleScene calls. All of them have to be renamed together, or the class won't compile. The part most likely to go wrong is the shadowing. If I forget `this.` on either assignment, the field stays null without any error. A quick check should confirm that a constructed event and its `copy()` still pass the same image-name array to BattleScene as before.